In the view model that builds the hint lines for the profit/loss (yingkui) panel, the 必发 and 竞彩 blocks track their highlight ranges with four locals named lastPosition through lastPosition4. Nothing in those names says which offset opens or closes which highlighted segment. That makes it easy to pair the wrong offsets when adjusting the coloured text. Please make the two blocks self-explanatory so the span boundaries are obvious at a glance. The rendered hints, colours and wording must stay exactly as they are.

Each of the two blocks, usable_bifa and usable_jsj, builds a SpannableStringBuilder in four steps. It appends a fixed prefix, then the max-type label from getBifaMaxType or getWangyiMaxType. It then appends the phrase about the gap to the 99-company average, then "不大" or "较大". The choice depends on whether the zhishu of the matching list entry, indexed through mapWinStrToIndex, is below 50. Between appends the code records sb.length() into lastPosition, lastPosition2, lastPosition3 and lastPosition4. It then sets two #e44b69 ForegroundColorSpans, one over lastPosition..lastPosition2 and one over lastPosition3..lastPosition4. The logic is right. The names only say the order in which offsets were taken, not what they mark, so a reader has to replay the appends to see that the first pair brackets the max type and the second pair brackets the verdict word.

I'll rename the locals by role. maxTypeStart and maxTypeEnd mark the label, and gapStart and gapEnd mark the 不大/较大 word. Then each setSpan call reads as "colour the max type" and "colour the gap verdict". The names are block-scoped and the blocks are siblings, so using the same names in both is legal. It also keeps the two blocks visibly parallel, which helps a later comparison or merge.

I considered pulling the shared shape into a helper that takes the prefix, type and list, since the two blocks differ only in those. But that changes structure, and the usable_totaltrade block and possibly others nearby may follow a different pattern that I would have to check first. A pure rename keeps this change risk-free and leaves a refactor for a separate step. I'm also leaving the existing comment about STR_DEFAULT ordering and the 50 threshold untouched. The condition `< 50` mapping to "不大" stays exactly as written.

Nothing outside these locals changes. The append order, the span flags (SPAN_EXCLUSIVE_EXCLUSIVE), the colour and the hintlist.add calls are identical. If there is a test, it should check for both blocks that the built text is unchanged and that the spans cover exactly the max-type substring and the verdict substring. It should cover both a zhishu below 50 and one at or above 50, so both verdict words are exercised.